The cancel handler in the login screen copies the token listener into a local named as if it were a pre-fetch listener, which misleads readers, and needs an import only for that. It should read the activity's listener directly, with unchanged cancel behaviour.

Right now the click handler calls `CmccLoginActivity.dispatchClickEvent(activity, 3, 0)` to report the cancel. It then copies the static `CmccLoginActivity.loginTokenListener` into a local called `cmccLoginPreFetchListener`, null-checks it, calls `onCancelGetToken()`, and finishes the activity. The local adds nothing, and its name suggests a pre-fetch listener that isn't involved here. The `QuickLoginTokenListener` import exists only to type that local. I'll reference the static field directly in both the null check and the call, and drop the import. Order and behaviour stay the same: dispatch first, then notify a non-null listener, then `finish()`.

One nuance is that the field is now read twice instead of once. The click runs on the UI thread, so it probably isn't reassigned between the check and the call, but who writes to it still needs a look. The same tidy-up belongs in the parallel `YDCancelListener`. A test should confirm that a set listener gets exactly one `onCancelGetToken`, that a null listener is skipped, and that the activity finishes in both cases.